Many activities in the app still cast every findViewById result by hand, for example (TextView) findViewById(R.id.head_title). Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. The view lookups should be cleaned up across all activities, with no change in behaviour.

In QueryFileQueryActivity.initView, each view field gets an explicit cast to its type: head_back to ImageView, head_title and head_edit to TextView, queryfilelist_gridview to GridView, checkbox_delete_layout to LinearLayout, isCheck to CheckBox, and so on. With the generic findViewById signature, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them makes the lookups shorter and removes the redundant-cast warnings. The runtime check stays the same: a mismatched id still fails with a ClassCastException at the assignment. I'm keeping the (MyApplication) cast on getApplication(), because that method isn't generic.

The same pattern shows up in MedicationFile, MedicationFileDetail, the other QueryFileQuery screens, HealthCare, HealthManagementActivity and more, so I'll sweep them all in one pass. This depends on compiling against an SDK where findViewById is generic, which is probably already the case given the warnings, but it's worth confirming in the build config. No new tests are needed. Building the project and opening each screen once is enough to show nothing changed.